If the screen rotates while the folder or document picker launched from the gallery's multi-select menu is open, the selection is lost. When the user comes back with a folder, nothing is moved, so "save to SD" silently does nothing. The selection needs to survive the activity being recreated, so that the picker's result still applies to the pictures the user chose.

GalleryFragment keeps the pictures the user selected in selectedUris, but onSaveInstanceState writes nothing, and onCreate ignores the bundle. When the activity is recreated while the picker is open, the new fragment starts with no selection. The picker result then has nothing to act on. I put the list in the bundle as a parcelable ArrayList in onSaveInstanceState and read it back in onCreate when the bundle is non-null. Uri is Parcelable, and the bundle is the route the framework already offers, so this fits better than keeping the selection in a longer-lived holder. A fresh start has a null bundle and keeps the default.

The existing test hands the result straight to the same activity through receiveResult, so it never exercises a recreation. I keep the ActivityController from setup in a field. After clicking menu_save_sd, I read the request code from getNextStartedActivityForResult and call controller.recreate(). Then I dispatch the result to the new activity's ActivityResultRegistry, the way a real return after rotation arrives. The test must still find exactly one row left in Host.media, which shows the move ran on the restored selection. While I'm here, I close the input stream after the bounds-only decode in GalleryFragment. I also switch SettingsFragment's bitmap decode to try-with-resources, because both leave streams open.